The sticker store's thumbnail grid depends on unclear packages (C2.ImageLoader, X2.StickerItem) and on item fields, path and url, that the catalogue model does not name clearly. Each pack should show its thumbnail image and a title derived from its zip file name.

Right now ThumbnailAdapter builds each cell from a StickerItem taken from an unclearly named package. It cuts the title out of item.path, taking the text between the last "/" and the last ".". It then loads item.url through C2.ImageLoader.withView, using a placeholder. The catalogue model now lives in model.StickerItem, which has thumbUrl and zipUrl fields. Elsewhere, such as in THEMEActivity, image loading is moving to Ion. So the adapter should use Ion.with on the thumbnail view with the same placeholder, load thumbUrl, and build the title from zipUrl.

Deriving the title from the zip URL keeps the old file-name-without-extension behaviour. One edge case: a zipUrl with no "." after its last "/" makes the substring bounds go wrong. This probably holds for store URLs, but it is worth checking. Whatever fills StickerItem must now pass thumbUrl and zipUrl in that order. A test should pin down the title extracted from a typical zip URL.